The helper that gives a table view a filtering speed search takes the table as its first argument. That reads awkwardly at call sites next to other table helpers. It should instead be called on the table itself, with the item-to-text conversion as its only argument, and behave exactly as before.

Today `filteringTableViewSpeedSearch(table, toString)` builds an anonymous `TableViewSpeedSearch<T>` for the table with a null second argument. It overrides `getItemText` to use the given conversion and makes `isStickySearch` return false, then configures the result further in an `also` block. Nothing about that behaviour needs to change. Only the shape of the call does, so that callers write `table.filteringTableViewSpeedSearch { ... }` and the trailing lambda reads naturally.

I am turning the function into an extension on `TableView<T>` and passing `this` to the superclass constructor where the parameter used to be. Keeping both forms would leave two names for one thing, so I am not adding an overload. Every caller has to be updated from the two-argument form to the receiver form, and I still need to find them across the project. Because nothing in the behaviour changes, the existing speed-search tests should be enough, if there are any. A test should check only that the filtering and the non-sticky search behave the same.